The "taken" tab of the exam list should only show a score once it has been published. A paper that was handed in but not yet scored should just say it was handed in ("已交卷"), with no score block and no way to view answers. An exam that is over and was never sat should say "缺考", also without a score. Today nothing pins this behaviour down, and the existing check for a scored row only looks at rows already on screen, so it is fragile. I want tests that hold the published, unpublished and missed cases apart.

The existing result test finds the "电工基础考试" row by walking `taken.getChildCount()` and `getChildAt(i)`, which only covers rows the RecyclerView has laid out. If nothing matches, `row` stays null and the test fails later with a NullPointerException instead of saying which row is missing. That was tolerable with one interesting row. I now want the taken list to hold three entries: a scored one, one handed in but unpublished, and one missed. At that point relying on every row being on screen in the test layout is a bet I'd rather not make.

So I'll pull the lookup into a small helper, `rowOf(list, title)`. It walks adapter positions rather than children. For each position it calls `scrollToPosition`, uses the existing `waitFor` until `findViewHolderForAdapterPosition` returns a holder, and then compares the `exam_list_tv_title` text with `contentEquals`. If no row matches, it throws an AssertionError naming the title. I considered just keeping the child loop and adding a null check. That still misses rows that were never bound, so scrolling by adapter position is the sturdier choice. The scored test then shrinks to one call and keeps its asserts on "80分" and "及格".

One edge case is recycling. I read the holder for the current position only right after waiting for it, and I return that item view straight away. A later scroll could rebind it, but every test finishes its asserts on a row before asking for the next. The lambda passed to `waitFor` needs an effectively final copy of the loop index, hence the local `position`.

The new test opens the second pager page and first asserts that the adapter holds exactly 3 items, so the fixture data is explicit. For "消防知识考试" it checks the launch button reads "已交卷", and that both `exam_list_ll_score` and `exam_list_tv_view_answer` are GONE. For "消防演练考试" it checks "缺考" and a GONE score block. Checking visibility rather than empty text is deliberate: an empty but visible score area would still be wrong. Whether the adapter and the fixture data already give these states is something I still need to confirm when I run it. The fixture probably needs entries for the two new exams.

Alongside this I'm covering a related empty state in the mock-test screen. That test covers a category with no mock test, "k11", which should show `ll_empty_view` and hide both the start and history buttons. It is a separate file, but it follows the same idea of asserting what is hidden, not only what is shown.